The avatar color list in AppColors is built through a helper with an unclear name that sits outside the app's own code. That makes the class hard to read and ties it to a dependency the project is dropping. It should use the app's own list helper and keep the same four colors in the same order.

Today the static block builds `avatarColors` by passing an `Integer[]` of four parsed colors to `q.i.a.a.b.e.b.a`. That call is unclear, but by its use it probably wraps the array into a list. Other classes are already moving their view helpers to `app.extensions.ViewExtensions`, and that class has a generic varargs `arrayListOf` that returns `new ArrayList<>(Arrays.asList(items))`. I want to use it here too, so every caller goes through the one app-owned helper rather than an unclear outside one. I could inline `new ArrayList<>(Arrays.asList(...))`, since `ArrayList` is already imported, but the shared helper keeps the call sites consistent.

One detail matters. Because the argument is an `Integer[]` and not an `int[]`, Java passes it as the varargs array itself, with `T` inferred as `Integer`. The result is four elements, not one nested array. The returned `ArrayList` is a copy, so it is resizable and not backed by the array. The file needs the `app.extensions.ViewExtensions` import. A test should check that `avatarColors` has exactly four entries matching #00a1df, #00b916, #ff8f2f and #f54e41, in that order.